The scan-more-pages test drives the UI in ways a real user cannot. It fires clicks straight on views even when a first-use guide popup would cover the crop pages, and it jumps the crop pager programmatically. The wanted outcome is a test that taps views the way a finger would and moves through the pager as a user does. That way it catches flows that are actually broken, such as an overlay blocking a button, instead of passing anyway.

Right now the `tap` helper in ScanMorePagesTest waits 550 ms, because the app drops taps closer than 500 ms, and then calls `performClick` on the view. That bypasses everything that stands between a finger and the view. The crop pages now show a first-use guide, and a direct click goes straight through it. The other tests are moving to a shared `Screen.tap` plus `backOnPopups`, and I'll do the same here. Dismissing popups over the view before tapping mirrors what a user does: press back on the guide, then tap. Keeping the sleep-then-idle structure leaves the debounce handling unchanged.

The pager jump `vpCropMore.currentItem = 2` defaults to a smooth scroll. Robolectric draws no frames, so that scroll probably never settles reliably. Calling `setCurrentItem(2, false)` stands for the two swipes left and lands immediately. The test should still pin down that the last page's `btnAdd` starts request code 300. It should also check that the earlier assertions about the first result's file still hold once real tapping is in place.